Calling setWeatherData more than once on the hourly weather adapter leaves earlier forecast entries in its list, so later calls build on stale hours instead of showing only the new data. Each call should show exactly the hourly entries from the content it is given.

Right now setWeatherData walks content.data.weather.day_fcst, skips hours that are already past, and appends the rest to mHourlyWeathers. It never clears that list first, and afterwards it replaces the field with a subList view. The next call therefore appends onto an old list, or onto a subList view of one. Entries pile up, and the subList cut can pick the old hours instead of the new ones. The field comment even records that later calls build on earlier entries.

I assign a fresh ArrayList to mHourlyWeathers just before the loop. I prefer that to calling clear(), because the field may already hold a subList view. Clearing a view would write through to the list behind it, and I would rather not depend on how that behaves. When day_fcst is null, the list now ends up empty, not keeping last time's data. I also need to reword the field comment. A test should call setWeatherData twice with different forecasts and check that the item count and the entries match only the second call.